Two faults in the POS layer. If the reader answers too late, or not at all, SendData hands back the previous command's response instead of the timeout code 9990, so callers act on stale data. Separately, when the configured terminal ID length (POSManage.Tidlength) is 5, doSetTerminal throws away the caller's hex string and sends a fixed placeholder, so the terminal never gets the requested ID. The timeout path should report 9990. The terminal ID should be sent exactly as given, whatever the configured length. Both need regression tests.

In POS.SendData, result is set to 9990 before the command runs, but response is not reset. The CommunicationsThread writes response only when an answer arrives. If the wait times out, whatever is returned probably still holds the previous call's bytes, and a caller cannot tell a timeout from a repeat of the last reply. I'll set response to util.IntToHex(9990) alongside result, so the default is the timeout code unless a real answer replaces it. There is also an ordering gap. mThread.start() runs before the caller enters synchronized on its own thread, so a fast reply can notify before the wait begins, and the caller then sleeps the full timeout. Starting the thread inside the synchronized block closes that gap, because the worker cannot get the lock to notify until wait has released it.

In InitKey.doSetTerminal, the ternary on Tidlength == 5 swaps the hex string for a constant. I'll drop it and always convert hexString. I don't see a reason the length should change the payload here. While in POSManage, I noticed getTLVString's guard is inverted: it returns an empty string whenever value is non-empty. It should return early only for null or empty.

For tests, the timeout case needs a reader that holds its answer. A OneReply subclass whose read spins until reply is set or a latch is released does that. The test first sends with reply set and expects those exact bytes back, then clears reply and expects 9990 with a 1-second timeout. It counts the latch down afterwards so the worker thread exits. The terminal test sets Tidlength to 5, calls doSetTerminal("0102030405"), restores Tidlength to 10, and asserts that the sent bytes contain that hex.